Other screens need to reach the discovery screen's refresh layout through its binding. DiscoveryBinding only holds the views passed to its constructor, so that code cannot get at the OneRecyclerView with id refresh_layout. It should be exposed as a public field called refreshLayout.

Today DiscoveryBinding's constructor takes views such as matchButton, rootLayout and emptyView and stores them in fields. It observes zero local fields. It has no reference to the view with id refresh_layout, so screens that need it would each have to look it up on the root themselves. I want one public field, refreshLayout, typed as OneRecyclerView. It should be filled once in the constructor, right after super(), with view.findViewById(R.id.refresh_layout), which means importing the app's R class. I could instead add a constructor parameter like the other views have, but then every subclass and caller would have to pass it. Looking it up from the root needs none of that. This matches what I am doing in several sibling bindings at the same time.

There is one edge case. If a layout that uses this binding has no refresh_layout, the field stays null and callers must handle that. If the view exists but is not a OneRecyclerView, the cast fails when the binding is constructed. A test should inflate the discovery layout and check that refreshLayout is non-null, has the right type, and is the same instance that findViewById returns.